The full-screen video player screen reaches the player library, the control view, the time bar, the RecyclerView adapter and the back-press dispatcher through short, unclear names such as e3_2, a4_2, t0_2, u0(), S() and q(). It also looks up private control-view members by one-letter names ("r", "h", "Y"). When such a lookup fails, the error is swallowed, so the settings popup is not dismissed and the chapter menu never appears. The screen should use the library's public API names, so that its behaviour is dependable and the code can be read and maintained.

Today the activity types its player as e3_2 or s_2 and reads state through calls like u0(), S(), k(), a() and W(). It registers an anonymous e3_2.d_2 listener that overrides P and S. The chapter adapter overrides q and e and touches holder.a. The time bar is wired with c() and b(), the scrubber is toggled with i() and v(), and back press is hooked through this.k().b(...) with a callback method b(). Three reflective lookups target the fields "r" and "h" and the method "Y" on StyledPlayerControlView. All of them sit in catch blocks that swallow the failure, so a failed lookup leaves the popup in place or the chapter menu unshown, with no sign that anything went wrong.

The root problem is that these names do not line up with what StyledPlayerControlView, Player, Timeline and RecyclerView.Adapter publicly declare. An override named P or q probably never matches a real callback, so the framework would never call it. The reflection strings are the most fragile part, because a mismatch there fails silently by design. The other service and player classes that change alongside this screen already use Player, ExoPlayer, PlayerNotificationManager and MediaSessionConnector. This screen has to speak the same vocabulary, since it gets its player from PlayerRegistry and VideoPlayer.getExoPlayer() hands back an ExoPlayer.

I'll map each call to its public counterpart. Examples: isCurrentMediaItemLive and isCurrentMediaItemSeekable, getDuration and getCurrentPosition, addListener and removeListener, hideScrubber and showScrubber, onPlaybackStateChanged and onTimelineChanged, onViewAttachedToWindow, getItemCount, itemView, getOnBackPressedDispatcher().addCallback with handleOnBackPressed, Util.getStringForTime and Util.SDK_INT. For the private control-view members there is no public API. One alternative would be to build our own popup for the chapter list instead of reusing the control view's settings window. That means duplicating its layout and positioning, so I'll keep reflection and point it at settingsWindow, settingsView and displaySettingsWindow(RecyclerView.Adapter, View). Those names still need a check against the exact library version we build against, because the lookups stay failure-tolerant.

Behaviour should otherwise stay put. The duration sentinel -9223372036854775807L still means "not live" and returns early. The live threshold stays at windowDuration minus position under 7500. Playback state 4 still finishes with result -2, and back press still uses RESULT_OK. onTimelineChanged still caches the duration of the window at getFirstWindowIndex(false) and then calls updateLiveIndicator. It also still delegates to the interface default through Player.Listener.super. The ordering matters too: setupChapterMarkers runs before updateLiveState. For a seekable live stream, the scrub listener therefore replaces the title listener as the progress listener. Items below API 26 are still made focusable explicitly. I'll type the player as Player where only the Player interface is used, and as ExoPlayer where it is handed to playerView.setPlayer.

Anything else that uses the same unclear names should move too. That includes the rest of this file that isn't part of these edits, and probably the LiveLabel and layout-resource helpers. The service already moves to PlayerNotificationManager and TimelineQueueNavigator in step.

Tests should pin down several things. The three reflective lookups resolve without throwing on the bundled library version. Tapping the menu actually shows the chapter list. Reaching the ended state sets result -2 and finishes. Back press yields RESULT_OK. A live stream within the threshold hides the scrubber and shows it again otherwise. The adapter reports chapters.length items and requests focus on the selected row once it is attached.